In the rate-us dialog, the two buttons do the opposite of what their labels say. The button reading 提交 only closes the dialog, while the one reading 以后再说 submits the rating and sends the user to the store or the feedback screen. Users who want to postpone get pushed away from the app, and users who try to rate cannot. Each button should do what its label says.

The dialog is handled by RateUsClickListener, whose onClick checks its type. Type 1 submits: if selectedRating is below zero, no star was picked, so a toast shows and the dialog stays open. Otherwise the rating goes through. Every other type only dismisses. The existing test taps R.id.submit_button after picking a star and expects the store or FeedbackActivity to open, so that button has been the one submitting. Its label, though, is 以后再说, and close_button reads 提交. The view ids are named against their labels. I could swap the labels or rename the ids in the layout, but that spreads the change into resources and whatever else refers to those ids. The smaller fix is to make type 0 the submitting type, which probably belongs to the listener on close_button. I still need to check where each type is assigned and whether anything else builds this listener.

The test helper rate needs to take the button to tap, with a note on which label each id carries, because the names mislead. The test should pin down three cases. Tapping 提交 with star index 2 opens the market link for the package. Tapping it with index 1 opens FeedbackActivity. Tapping 以后再说 with index 4 leaves the dialog no longer added and starts no activity. The case where no star is picked should still show the toast on the submit path.